The test for recorded messages in the interactive class checks the replay module alone, without a player, on its own clock, and only asks that at least three messages arrive in seven seconds. That is not how a recorded class is watched: the class screen plays the recording's sound, and the slides, chat and handwriting must follow that sound. I want a test that opens the real class screen for the recorded class, lets the sound play to 0:35, expects exactly what was recorded up to then, and proves nothing more arrives while the sound is paused.

Today `recordedMessagesReachTheModulesInOrder` calls `startReplay(false)`, which sets up the replay module from the class metadata but never posts `HasPlayerEvent`, so the replay runs on its own time. The test idles the main looper seven seconds and asserts `events.size() >= 3` plus the first three events: a slide ending in poem1.png, the chat "先读第一首《静夜思》", and a non-empty handwriting image. It says nothing about the player, and the loose lower bound would pass even if the replay ran ahead. The only other caller, `seekShowsTheSlideOfThatMoment`, passes true, so once this test changes, the no-player path of `startReplay` has no users. I will drop the parameter and always post `HasPlayerEvent`, and reword its comment to say a player is announced.

For the new test I want the whole screen, not the module by hand: `open(InteractiveClassActivity.class, "id", "c-replay-1002")`. The screen's media player will ask Robolectric's shadow for the recording at the server's `/media/replay-1002.mp3`, and without registered media info the shadow probably fails the prepare. So before opening I register it through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource` on that URL, a 180000 ms duration and no preparation delay. The start of playback depends on loading and preparing, so rather than guess I wait with `idleUntil` until the recorder holds its first event, then idle 35 seconds of looper time.

At 0:35 the recording should have delivered exactly five events: the same first three, then a slide and a chat. I check the count with `assertEquals(5, ...)`, check `lastSlide()` is "/media/poem2.png" as the seek test already expects for 35000 ms, and check the fifth event is the chat "第二首《春晓》". An exact count is the point: too many means the replay is ahead of the sound, too few means it lags. The edge is that the count depends on where playback truly started; waiting for the first event anchors it, though a message sitting right at 35 seconds could be fragile, which is something to keep in mind if it flickers.

Then pausing: I click `R.id.mediacontroller_play_pause` on the activity, idle another 30 seconds and expect still five events. A replay running on its own clock would keep going here, so this pins down that it follows the player rather than wall time. Afterwards I pause, stop and destroy the controller so the player and the screen's modules do not leak into later tests.

Separately, the helper in the other test harness that lets time pass loops on `System.currentTimeMillis()` while it advances the main looper by 20 ms each round. Under Robolectric the looper's clock is `SystemClock.uptimeMillis()`, so measuring the end by wall time mixes two clocks; I will switch both its start and its end check to `SystemClock.uptimeMillis()`, so `pass(ms)` means that much time on the clock the app's timers and player actually see.